The image grid fragment is very hard to follow. It overrides and calls methods with short names that say nothing, like o2, T1, l, B0, G0 and a3. The event post goes through an equally unclear chain, j9.a_2.a().i. Its comments repeat these names, so even the documentation tells a reader little.

The fragment, and the sibling fragments built on the same base class, should read in the standard Android fragment vocabulary. A maintainer should be able to see at a glance which lifecycle hook runs, where the arguments come from and which event bus receives grid clicks. Behaviour must stay exactly the same.

Today ImageGridFragment works, but every call into the framework goes through a name that tells me nothing. newInstance stores the URL array in a Bundle under ARG_IMAGE_URLS and hands it over with a3. The view is inflated in T1 from the id returned by l(). The real setup happens in o2, which does the following:
- reads the URLs back through G0();
- builds the ImageAdapter with B0();
- pads the grid so its top matches the action bar height and its bottom is zero;
- wires the click and long-click listeners.

From how they are used, B0() is clearly the hosting activity, G0() the arguments bundle, a3 the setter for arguments, o2 the view-created hook and T1 the create-view hook. The unclear names are the whole problem. A reader has to work out each one from context before checking any of the logic.

My plan is to rename each use to its proper meaning:
- o2 and T1 become onViewCreated and onCreateView;
- B0 becomes getActivity, G0 becomes getArguments, a3 becomes setArguments;
- l becomes getLayoutId;
- j9.a_2.a().i becomes app.eventbus.Bus.getInstance().post.

The comments get the same treatment, so they describe getActivity() and getArguments() rather than the old tokens. I could wrap the odd names in local helpers inside this fragment, but that would leave two vocabularies side by side. It would also do nothing for the other fragments that override the same hooks. Renaming at the source is cleaner.

This cannot be a change to this file alone. getLayoutId is an override, so RedditFragment has to declare it under that name. AmazonAdFragment overrides the same hooks and must move in step, and so must ImageViewerFragment, which calls B0() throughout. Any other subclass of RedditFragment will fail to compile until it follows. The bus class also has to be reachable as app.eventbus.Bus with getInstance() and post(). BasePreferencesFragment still imports text.EventBus rather than that package, so I still need to confirm the class and its methods exist under those names.

The points to watch are about keeping behaviour identical, not changing it:
- onCreateView still inflates with a null parent;
- the padding arithmetic is untouched;
- the long-press peek dialog still opens only when getActivity() is a MultiImageActivity;
- positions at or beyond imageUrls.length still finish the activity in the long-click path and return true;
- the ValueHolder carrying the clicked position is posted as before.

In AmazonAdFragment, getLayoutId returns a view id rather than a layout id. That oddity carries over, and the comment there should keep saying so.

A test should build the fragment through newInstance with a small URL array inside a host activity. It should then check:
- the grid receives an adapter over those URLs;
- the grid's top padding equals the action bar height and its bottom padding is zero;
- tapping the root finishes the activity;
- an item click posts a ValueHolder with the clicked position on the bus;
- a long press on a padding position finishes the activity and is consumed.

Above all, the project has to compile with every subclass overriding the renamed hooks. Otherwise the base class would silently stop calling the overrides.